The payment check screen binds its list and pull-to-refresh views by old layout ids (rl_payment_check, swipeToLoadLayout). The shared check-list layout now uses mRecyclerView and swipeRefreshLayout. The screen must bind to those ids, or it fails when the fragment opens.

Right now PaymentCheckFragment_ViewBinding looks up mRecyclerView under R.id.rl_payment_check and swipeRefreshLayout under R.id.swipeToLoadLayout. It uses findRequiredViewAsType, so if the layout lacks either id, or the view there has the wrong type, the bind throws instead of leaving a null field. The sibling bindings for bill, gathering and throw-lease checks are moving to mRecyclerView/recyclerView and swipeRefreshLayout. So the payment layout is probably being renamed the same way.

I keep the field names and types as they are and change only the two ids. The error strings still name the fields, and dropDownMenu stays on R.id.dropDownMenu. The other route would be keeping rl_payment_check as an alias in the layout. I reject it because it splits the naming across the check fragments. I still need to confirm that the payment layout declares both new ids with the right widget types. A test should inflate the fragment and assert that all three fields are non-null.